On the language selection screen, tapping a language only moves the highlight to that row. The app's language does not change, the choice is not saved, and the user gets no confirmation. A tap should mark only the chosen language, switch the app to that locale, store it so it persists, and show the confirmation. That way the screen actually does what it offers.

Today the adapter's click handler does all the work itself. When a listener is set, it loops over items, casts each one to LanguageModel, sets isselected only on the tapped position, and notifies every row. The fragment's listener is a SelectLanguageInitListener that delegates to an anonymous LanguageSelectListener whose onLanguageSelection is empty. So nothing beyond the highlight ever happens. The locale is never applied or stored, and the success dialog that leads into onDialogDismissed is never raised.

I could fill in that empty callback inside the fragment, but the project already routes item taps through ItemClickListener by kind. So the tap should go to ItemClickListener(this, position, 11). That handler marks the tapped language, switches and stores the locale, and has the screen confirm. For this to work, the dispatcher has to reach the screen's state. That means opening up languages, adapter and selectedLanguage on the fragment, and items on the adapter. SelectLanguageInitListener then only carries the fragment and no longer delegates to a throwaway object. I still need to check that LanguageSelectListener lets that class compile without a body. I also need to check that the kind-11 branch exists in ItemClickListener.

The null-listener case must stay a no-op. The first display should still show the current language as selected, because the adapter is built after the flag is set. A test should tap a row and check three things: only that LanguageModel has isselected set, the stored locale changes, and the confirmation appears. It should also check that a tap with no listener changes nothing.